The compiled selection files for our gateway queries still reference the old `apollo.*` compiled-field API and wrap types through a `CompiledTypes` helper. We are moving to Apollo Kotlin 3, where these types live under the `com.apollographql.apollo3.api` package and nullability and list wrapping are expressed differently. Until these selection trees are brought over, the query code will not build against the new runtime. The field trees, their nullability and list shapes, arguments and fragments should stay exactly as they are; only the API they are written against should change.

Today each selection object, including `SubscriptionFundingSourcePaymentMethodsQuerySelections`, builds its field tree from `CompiledField`, `CompiledArgument` and `CompiledVariable`, plus `CompiledFragment` where it has fragments, imported from `apollo`. Types are composed with `CompiledTypes.nonNull(...)` and `CompiledTypes.list(...)`, for example `fundingSources` as `nonNull(list(nonNull(ISubscriptionFundingSource.type)))`. After the move to Apollo Kotlin 3 those imports no longer resolve, so every such file has to switch over.

The cause is simply the package and API shift. In apollo3 the builders live in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `notNull()` and `list()` from that same package. So I change the imports to that package, drop the `CompiledTypes` import, and add imports for the `list` and `notNull` extensions. The builder calls themselves (`CompiledField.Builder(name, type = ...)`, `.selections(...)`, `.arguments(...)`, `CompiledFragment.Builder(..., possibleTypes = ...)`) keep the same shape, so only the type expressions need rewriting.

The main thing to get right is the inversion of nesting order. The old helpers read outside-in, while the extensions read inside-out. `nonNull(list(nonNull(X)))` becomes `X.notNull().list().notNull()`: the element is non-null, it sits in a list, and the list itself is non-null. I do this for `fundingSources` and `sections`, and for `cards` in the card-only query. A slip here, such as writing `X.list().notNull()`, would quietly loosen element nullability, so I check each list field by hand. Fields that were nullable before, such as `header`, `footer` and `paymentState`, stay bare `.type` with no wrapper. Scalars like `GraphQLString` and `GraphQLBoolean`, and object types like `SubscriptionFundingSourcePaymentMethods` and `Market`, just get a trailing `.notNull()`.

I could keep a local shim named `CompiledTypes` that forwards to the new extensions and avoid touching each call site. But that leaves a project-specific indirection over the library's own idiom, and it hides the reversed nesting instead of making it visible. Rewriting in place matches how apollo3 expresses these types, so I prefer that.

This is not confined to one file. The card-only payment methods, manage-your-plan and upgrade-products selections all need the same treatment, and probably every other generated selection object in the gateway module does too. I also need to check the remaining references. Those include the `type` objects in `com.zalvetec.graphql.apolloGateway.type` that supply `.type`, and `productOfferSelections.__root`. Whatever those return has to be compatible with the apollo3 `CompiledType`, and that still needs a look. The `CompiledVariable("paymentSelectionAction")` argument on `fundingSourcePaymentMethods` and the fragment `possibleTypes` lists carry over unchanged.

For tests, I want the compiled trees to be structurally identical to before. A test should walk `__root` or the relevant selection list and assert, for list fields like `fundingSources`, `sections` and `cards`, that the outer type is non-null, its inner is a list, and its element is non-null. It should also assert that `header`, `footer` and `paymentState` remain nullable, that the `action` argument still references the `paymentSelectionAction` variable, and that the Card and PayPal fragments keep their type conditions. A round-trip parse of a representative response through the query would also catch any nullability regression.